On the screen for adding a profile item (certificate, education or skill), pressing Enter in the topic search field does nothing useful. The user has to wait for the search to fire, and the keyboard stays open over the results. Enter should search the typed text straight away and close the keyboard. The screen also still talks to the older user context for topic search and for adding certificates, education and skills. It should move to the newer user context and its user provider, like the rest of the app is doing, so both paths share one backend.

The activity keeps its view binding in a private lazy built with NONE locking. The comment explains this is fine because only main-thread code touches it: lifecycle callbacks, the text watcher and the main-looper handler. `requestTopic` is private. It gets the user context through `CommonHelpers.getUserContext`, calls `topicSearch(query)` on io, observes on the main thread and hands results to `RequestTopicObserver`. An empty query sends no request and only clears the list. The three add branches call `addMeCertificate`, `addMeEducation` and `addMeSkill` on that same old context.

To handle Enter, I plan a small `View.OnKeyListener` in its own class that takes the activity. On a `KEYCODE_ENTER` `ACTION_DOWN` it reads the search field's text, calls `requestTopic`, hides the soft keyboard and returns true. For any other event it returns false. The other option is an anonymous listener inside the activity, which would keep everything private, but I want the key handling to sit apart from the screen. That means `binding` and `requestTopic` lose their `private` modifiers. The NONE-locking argument should still hold, because key callbacks are delivered on the main thread. The comment's list of callers should probably be checked and may need updating.

While I'm in `requestTopic` and the add branches, I'm switching to `getUserContext2`. Search becomes `getSpecifyTopic(query)`, and the three add calls go through its `userProvider`. I still need to confirm that `getSpecifyTopic` emits what `RequestTopicObserver` expects. I also need to confirm that the provider methods return the same `Response` and `BaseProfileTopicModel` types the existing observers are typed for. The scheduler setup and the empty-query path stay as they are.

Edge cases: Enter on an empty field should only clear the list, because the `TextUtils.isEmpty` guard stays. Filtering to `ACTION_DOWN` stops one key press from firing twice. A test should check four things. Enter runs exactly one search with the field's current text and hides the keyboard. Other keys are not consumed. An empty field sends no request. Each add type reaches the matching `userProvider` method.